When the editor's deferred decoration task runs, the item's decorations only reach anything if a screen has set a listener on the editor controller. Otherwise nothing receives them and the run probably fails on a null. Edited decorations should always be applied to the session's item repository.

Today, TaskRunner's case 12 casts the target to EditorController and reads its decorationListener field. It then calls onDecorationsChanged with the controller's mediaItem and decorationList. The field's own comment says it is none unless a screen sets one, so on any screen that forgets, the call probably throws on a null reference and the decorations are never stored. I could add a null check, or give the field a default in the constructor. But the only meaningful receiver of an item's decorations in a session is that session's repository, and the controller already holds mediaContext. So case 12 will call mediaContext.repository.applyDecorationList2 with the item and the list directly.

With that, the decorationListener field and its type have no purpose here. The TaskRunner import goes away, and the field comes out of EditorController. Callers that assigned decorationListener still need a look so they stop setting it and are not left registering duplicate work. A test should run kind 12 on a controller whose screen never set a listener. It should check that the session repository receives exactly that controller's mediaItem and decorationList, and that nothing throws.